Leaving the resident directory while a name search is still pending can crash the app. The pending search completes after the screen is gone and touches views or a context that no longer exists. Navigating away mid-search, for example back to package management home, should be harmless. A receptionist hopping between screens must never bring the app down.

In the directory screen, typing into resident_info starts a search that finishes later and fills the list. Nothing ties that work to the fragment's lifetime. If I tap pkgmgmt_home first, the result probably arrives on a detached fragment and reaches for getActivity() or a stale view, which throws. The sibling tests suggest the same pattern in other places: the dashboard load, the resident search in rapid package entry, and the About update check. The fix is to have the callback check that the fragment is still added and its view still exists before it touches either, and to cancel or ignore pending work when the view is destroyed. Wrapping the callback in a try/catch would only hide the fault.

The test for this screen has to catch a crash that happens on a background or delayed thread, not just a failed assertion. So I install a default uncaught-exception handler that records every throwable, log in, open profile_directory, type "shah", leave through pkgmgmt_home, and wait briefly so any delayed search can fire. Then I assert that no crashes were recorded. I restore the previous handler in a finally block so other tests are unaffected.